Sorting after-sales telephone templates by a column name (sidx) that doesn't match any entity field makes the list query run with no ORDER BY, so the row order is undefined and pagination can repeat or skip rows. When the sort field is unknown, the list should fall back to a stable default order, newest records first.

In both query paths of AfterSalesTelephoneTemplateServiceImpl, a non-empty sidx is resolved by reflection to a declared field, and orderByAsc or orderByDesc is applied depending on the sort direction. When the lookup throws NoSuchFieldException, the catch block only prints the stack trace, and the wrapper carries on with no ordering at all. The comment in the first path says exactly that. Without an explicit order the database may return rows in any order, which makes paged results unreliable.

The smallest fix is to add a default descending order on AfterSalesTelephoneTemplateEntity::getId inside each catch block, through the wrapper's lambda view. That keeps the bad-sidx case close to what the default order probably is, without rejecting the request. I'll update the comment in the first path to describe the fallback. A test should send a bogus sidx to both the paged and unpaged listing and check that results come back ordered by id, descending. It should also check that a valid sidx still sorts by that field and direction.